The Timer, Chat and Question item-binding builders need to accept list items that may be null. Lists can hold null entries, and the shared binding contract should be able to ask whether an item is handled, bind it, and wire its click listeners without forcing callers to filter nulls first. A null should simply be reported as unhandled. The default "accept everything" filter and the default "do nothing" bind action should also be single shared instances, not a fresh object per builder.

Today each builder's `build()` returns an `ItemBinding` whose `canHandle`, `onBindViewBinding` and `setupClickListeners` take a non-null `Any`. The fields `handler` and `bindingHandler` default to `AlwaysTruePredicate()` and `NoOpItemAction()`, which construct a new object every time a builder is created. The change is probably driven by the `ItemBinding` interface moving to `Any?` and by those two defaults becoming singleton objects. If so, every builder has to follow or it stops compiling. Its overrides must widen to `Any?`, and the defaults must reference the objects directly rather than call a constructor. I apply the same edit to `TimerBindingBuilder`, `ChatBindingBuilder` and `QuestionBindingBuilder` so they stay uniform.

Widening the parameter needs no other logic change in `canHandle`. `item is Timer` is false for null, so a null is rejected before `handler` ever runs, and the handler's own parameter type stays non-null. `onBindViewBinding` still relies on callers honouring `canHandle`. A null passed there fails the `as Timer` cast just as a wrong type does, and the comment there still describes that. Tests should pin down three things for each builder: `canHandle(null)` returns false without invoking a custom handler, the default handler accepts any real item, and the default `bindingHandler` leaves the binding untouched. I still need to check whether the loop in `setupClickListeners` uses `item` in a way that matters once it can be null.